In the revisit-record screen's item click handler, the record's revisit ID sits in a local named `customerId`. It sits right beside a real `customId`, so readers can mix the two up. I want the variable's name to match what it holds, with no change in behaviour.

Right now the click handler reads `reVisitInfo.customRevisitRecordAtom.revisitId` into a local called `customerId`. It then passes that value as the "revisitId" extra, next to `customId`, which goes out as "customId". The value is right, but the name suggests a customer identifier. A comment had to explain that it really holds the revisitId. Two near-identical names, `customId` and `customerId`, carrying different IDs invite a wrong swap later.

I'll rename the local to `revisitId` and cut the comment down to note only that it is sent as the "revisitId" extra. The one place that reads it, the `putExtra("revisitId", …)` call, changes with it. The extra keys and the values sent stay the same, so the activity that receives them needs no change. No test really applies beyond checking that the intent still carries the same revisitId and customId after a click.